In CbTaskActivity, several places store a value in a local variable and then use it exactly once on the very next line. This happens in the task-detail response handler, the image-collection loop, the save path, getTime, and onActivityResult. These single-use temporaries add noise and make the methods longer without helping readability. The same pattern is being cleaned up across other activities in the app. The wanted outcome is that these spots pass the expression straight to where it is used, and that the activity behaves exactly as it does now.

Right now CbTaskActivity often assigns a result to a named local and uses it once on the following line. In onResponse, the task name is pulled into `name` and then set on etName. The loop over images copies each `getImage()` into `image` before adding it to initImgList. The save path puts getImagesBeans() into a local list before addAll, or before passing it to savaWorkerTask. getTime formats into `ctime` only to return it. onActivityResult keeps the picker result in `selectedPhotos` before calling addMoreData. None of these names adds meaning, so each one is just an extra step for the reader.

I inline each expression at its single use site. Evaluation order does not change: every temporary is assigned and then consumed immediately, with nothing in between that could observe or change state. In onResponse the name is still read from `meWorkTaskDetail.getData()` before `data` is assigned. That call happens once more later, which the code already did, so I leave the `data` local alone because it is reused several times. In the save path, getImagesBeans() is still called only inside the same `httpUrlData` non-null/non-empty guard, and in the `data.size() == 0` branch, so it still runs the same number of times and only under the same conditions. The `getTime` format pattern stays "yyyy-MM-dd".

I considered going further, for example hoisting `meWorkTaskDetail.getData()` so the name line also uses `data`, or turning the index loop into a for-each. Both would still be behaviour-neutral. I hold back so the change stays a pure inlining of single-use temporaries, matching the same cleanup in the other activities. Removing these locals may leave an import such as ArrayList unused. That still needs a check, since the class may use it elsewhere.

There is no new behaviour to test. A sanity check should confirm that editing an existing task still fills in the name and the image list, that choosing photos still appends them to snplAddPhotos, and that saving with and without uploaded URLs still sends the same image beans to savaWorkerTask.